The create-local adapter no longer matches the rest of the app. Its static entry point still opens the old create dialog, built from classes outside the app.pixel.ui package. The dialog that picks a new canvas's size now lives with the other pixel UI classes and should be used instead. The import method's boolean is named as if it meant "from camera", which probably no longer matches what callers pass. Entry point, method and flag should be named for what they do, with no change in behaviour.

Today the companion's showCreateDialog builds a CreateLocalCallback and a CreateDialog, both imported from the bare ui package. It turns off the dialog's show animation and inflates layout_create with a null root. The canvas-size dialog and its callback now sit in app.pixel.ui as CanvasSizeDialog and CanvasSizeCallback, next to ClickListener and CreateLocalClickListener. So I switch the imports and the two constructor calls, and rename the static method to createCanvas, since creating a canvas is what it starts. The setNeedShowAnim(false) call and the null-root comment stay as they are. I don't keep a wrapper under the old name, because it would only hide stale callers. @JvmStatic stays, so Java callers must also move to the new name, and I need to search for every showCreateDialog reference.

importPictures(activity, fromCamera) checks VIP status and the remaining import count. When the user has none left it shows VideoUnlockDialog.showUnlockForCreate with a DiamondClickListener. Otherwise it posts an ImportPictureEvent. The boolean is only passed through, to getImportCount, DiamondClickListener and the event. So renaming it to isFromGallery, and the method to pickImage, leaves its value and the control flow untouched. Flipping the value would be a real behaviour change that I am not making.

The risk is a caller, or a handler of ImportPictureEvent, that still reads the flag as "camera". I need to look at each call site and each place the flag is read, and confirm that the true case really means the gallery. A test should check that pickImage(activity, true) passes true to getImportCount and posts ImportPictureEvent(true). It should also check that a non-VIP user with zero imports left gets the unlock dialog and no event. For createCanvas, it should check that the dialog shown is the canvas-size one with its animation turned off.